The ask-to-buy list misbehaves when requests go wrong or come back empty. If the network fails, the server returns an error hint, or the response cannot be parsed, the refresh and load-more spinners keep spinning. A failed or empty load-more still counts its page as used, so the next attempt skips ahead and items go missing. Pull-to-refresh empties the data without telling the list, and pages are merged into the shown data off the main thread, which can crash the list. The spinners should always stop, a failed page should be requested again, and the list should stay consistent.

Today `requestData` posts to the network, and its callbacks probably run off the main thread. On a load-more (`flag` true), the success path appends `getNeed_list()` straight into `list` and then sends message 2. When a search returns nothing, it clears `list` in the callback too. The handler only touches the adapter later, so for a moment the adapter's data has changed with no notify. That is a known way to crash a list. The refresh listener also clears `list` without notifying `adapter`, which leaves the view showing rows that are gone. On the other side, `onFailure`, the `hint` branch and the `JSONException` catch never reach the handler, so `finishRefresh` and `finishRefreshLoadMore` are never called and the spinners hang.

I want every change to `list` to happen on the handler's thread. For load-more, I hand the parsed page to message 2 as `msg.obj` and let the handler do the `addAll` just before `notifyDataSetChanged`. That fits the existing message-code scheme better than a loose runnable. Message 2 with no `obj` keeps its current meaning, so other senders are not affected. The search-empty branch has no payload, so I wrap its clear plus message 2 in `handler.post`. The refresh listener already runs on the UI thread, so there I only need to notify the adapter right after clearing.

For the failure paths, I send message 3 from `onFailure`, the hint branch and the catch. I also make message 3 give the page back. The page number is probably bumped before a load-more request, so a load-more that brings nothing would otherwise leave a gap. The guard is `flag && page > 1`. A refresh has `flag` false and resets `page` to 1, so it is never decremented. The guard also keeps `page` from going below 1. The existing empty-result branch that is not a search also sends message 3. So an empty load-more now rolls `page` back as well, which is what I want: the next try asks for the same page again.

The handler's comment needs updating to describe the new meanings of 2 and 3. I should check that nothing else sends message 3 while `flag` is stale from an earlier load-more.

Tests should cover these cases. A failed load-more must leave `page` where it was before the attempt, and a failed refresh must not change it. Spinners must stop after a network failure, a hint response and malformed JSON. After a load-more, the appended items should appear exactly once. Pull-to-refresh should show an empty list at once, with no crash from a count mismatch.